The route map no longer builds against the reworked journey, connection and section data types. The code that draws routes on the map still reads the old stop list, the old per-segment style icon and its float z offset, the connection's via stops as a property, and each section's own line style. The map must again draw train runs and connections as before: the polylines, the dotted look for dotted road sections, the change and stop markers layered correctly, and the traffic markers and lines. All of it should be read from the data as it is now structured.

Today MapData builds its shapes and markers from fields that have changed or gone. For a journey it reads journey.stopSequence for both the GIS polyline and the straight-line fallback through the stops' geo points. It takes each segment's marker icon from segment.style?.icon and layers it with that icon's zIndexOffset. For a connection it reads connection.viaLocations as a property. It decides solid or dotted from section.style.lineStyle. It sets shape styles and z order with setStyle and setZIndex. The traffic marker bitmap goes through a free scale(bitmap, size) call. None of this matches the current model, so the file has to be brought in line rather than redesigned.

Most of the work is renaming. The journey's stops now come from allStops. That name goes in all four places that read the stop list, so the polyline, the change markers and the intermediate-stop markers keep indexing the same sequence. The pathIndex offset used when dropping stops therefore still lines up with the segments. A segment's marker icon is now segment.line?.startIcon. Its z order is an integer zIndex, and setZIndexOffset still expects a float, so I convert it. For the connection change markers, a missing icon still falls back to 0f. viaLocations becomes a call. The bitmap scaling uses the extension form, and MapLine's style and zIndex are plain properties now.

The one real decision is the line style. Sections no longer carry a style with a lineStyle, and only road sections have a meaningful dotted or solid look. I take the style from StyleUtils.getIvLineStyle when the section is an IvSection and use SOLID for everything else, or when that lookup gives nothing. I could have pushed a line style onto every section type, but that would mean extending the section model for a value only road sections have. A cast plus a default keeps the knowledge where it belongs.

That value is worked out once per section and used in two places. It goes into toPolylineOptions as the default for segments whose own line type is unset. It also decides whether the straight-line fallback is drawn DOTTED_STROKED. Before, the fallback checked section.style.lineStyle, so it must now check the same computed value, or the two paths could disagree. The reworked toPolylineOptions returns null when there are no segments. That keeps the existing run fallback path.

Traffic lines keep their behaviour. A colour of 0 or missing still becomes red, and a present style sets the line's z index, now from the integer zIndex of the traffic style. The traffic lines still come before the section's own lines. Whether getTrafficInformation returning null by default is handled where section.trafficInformation.marker is read still needs a look, since that access is unchanged here.

A test should pin down four things. A dotted road section with no GIS data gives a fallback line in DOTTED_STROKED style, while a public-transport section stays solid. A segment's start icon zIndex shows up as the marker's z offset, and a missing icon gives 0. A journey with null allStops gives no shapes or stop markers rather than failing. A traffic segment with colour 0 is drawn red and carries its style's z index.